Three problems in the chat screen need fixing. First, an incoming message is passed on to the open conversation as a system-wide broadcast, which any app can see, and the conversation listens for it system-wide too. It should stay inside the app. Second, when a thread's history fails to load, sending a reply or receiving a new message in that thread no longer works. Third, on a device whose language is not English, stored send times such as "Dec 14 2026 07:15PM" break the thread. They should show exactly as stored.

Today MyFirebaseMessagingService builds an Intent with action "bcNewMessage", puts the body under "msgsend" and the title under "name", and sends it with the context's sendBroadcast. ConversationFragment registers its receiver for that action on the activity in onCreate and unregisters it in onDestroy. Both ends are in the app, so the message has no reason to leave the process. I am moving both to LocalBroadcastManager: the service sends through LocalBroadcastManager.getInstance(this), and the fragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()). The action and extras stay the same, so the receiver logic does not change. The class and inline comments need updating to say the broadcast stays inside the app. Other receivers of "bcNewMessage" elsewhere in the project probably exist and still need a look, because a system-registered one would stop hearing it.

The failed-history case comes from arrMessageDetailsModel starting as null in ConversationFragment. It is probably only filled when the GetMessageDetails response arrives, so after a 500 error both the send path and the new-message receiver touch a null list and no adapter. I will initialise the field to an empty ArrayList and call funInbox() in onCreateView, right after the RecyclerView gets its layout manager. Guarding with null checks at each use would be the other option, but it would scatter checks and still leave no list to show the sent message. It is worth checking that funInbox() running before the response arrives does not clash with the later reload.

The time bug is in ConversationAdapter. It parses the stored send time with "MMM dd yyyy hh:mma" and reformats it as "dd MMM HH:mm", both in the default locale. Under German, "Dec" and "PM" fail to parse. The ParseException is caught and printed, getDate stays null, and format(null) then throws. For both txtTimeLeft and txtTimeRight I will fall back to the stored getSendTime() string when getDate is null. Fixing the parse locale is the other option, but the comment says the device locale is intended for month names, and the request is to show such times as stored.

The tests should cover each fix. After the push is delivered, no broadcast intent with action "bcNewMessage" should be recorded on the application, and no registered system receiver's filter should have that action. With GetMessageDetails failing, a typed reply should appear as the first row, and a pushed message should appear as a received bubble with "just now". Under Locale.GERMANY, both bubbles should show their raw "Dec 14 2026 …PM" strings, and the default locale should be restored in a finally block.